Callers across the app build small lists through the project's own `AppUtils` helpers (`listOf`, `wrapSingleton`, `contains`) even though the standard Kotlin collection functions do the same job. This duplicates library behaviour and makes the code harder to follow. Every call site should use the standard collection functions instead.

Here the sort popup in `FilterOptionClickListener` builds its three `ActionBinding` entries into an array and passes `AppUtils.listOf(actions)` to `PopupMenus.showAnchorMenu`. Other classes do the same kind of thing through `AppUtils.listOf`, `AppUtils.wrapSingleton` and `AppUtils.contains`. Some files already import `kotlin.collections.CollectionsKt` next to `AppUtils`, so there are two ways to write the same operation. I'll switch each call to the matching `CollectionsKt` function: `listOf` for varargs and arrays, single-argument `listOf` for `wrapSingleton`, and `contains` for membership checks. This follows what the surrounding code already uses and avoids a homegrown wrapper.

The array overload must still give a list of the elements in order. That keeps the menu order (the two entries visible here are 由低到高 then 由高到低), and the single-argument `listOf` still gives the single-element result for the one-supertype case. Each file swaps its `AppUtils` import for `CollectionsKt`, or drops it where `CollectionsKt` is already imported. A grep should confirm no `AppUtils` list helpers remain before the helper class is considered dead. A test should check that the popup receives its actions in order.